On Android 8.0 and later the floating recording controls, the countdown and the other on-screen overlays do not appear, because the system no longer lets an app add toast windows. These overlays need to show on current devices. Separately, changing the record button type while the stop bubble is turned off brings bubble graphics on screen. With the bubble off, that change should show nothing.

Today RecordingControlFloatingView picks its window type from the SDK level alone: TYPE_TOAST from 19 up and TYPE_PHONE below. Android 8.0 refuses toast windows from apps, so I want TYPE_APPLICATION_OVERLAY there. The O check has to come before the existing 19 check, or devices on 8.0 and later would still take the toast branch. The same choice is made in every other floating view: countdown, notification, camera (which sets TYPE_TOAST with no version check), stop, trash and pause/resume. They all need the same branch, or one overlay would still fail to appear. I should also check that the overlay permission is requested and declared, which TYPE_APPLICATION_OVERLAY probably relies on.

In onSharedPreferenceChanged, the "record_button_type" branch swaps the progress and stop pictures for the current status without checking whether the bubble is enabled. So it can draw the bubble while AppSettings.isStopRecordPosition is false. I'll put that check into the branch's condition rather than nest another if. Keys are compared literally, so when the guard fails no other branch should act on this key, but I'll confirm that. When the bubble is turned back on, the "setting_stop_record_position" branch probably redraws using the current button type. The test should check that each overlay's layout params type is TYPE_APPLICATION_OVERLAY, and that changing the button type with the bubble off shows no bubble view.